In UploadLogBusiness, the callback parameter of queryDevInfo and saveUploadLogUrl is named with the single letter `l`, which is easy to confuse with the digit 1 or a capital I and says nothing about its role. Give it a descriptive name so the public method signatures and the async-delivery comment read clearly, with no change in behaviour.

Both methods take a final ResultListener, typed DevInfoBean in queryDevInfo and Boolean in saveUploadLogUrl. Each builds ApiParams and passes the listener unchanged to asyncRequest. In queryDevInfo, the comment about the result arriving asynchronously also refers to the listener by the bare letter `l`, which reads poorly in prose. I'm renaming the parameter to `listener` in both methods and updating that comment to match. That name fits the ResultListener type and keeps both signatures consistent. A longer name such as `resultListener` adds little.

This is a rename of a local parameter only. Java callers bind arguments by position, so no call site needs to change, and the API names, versions and post data stay the same. The unclear Tz.b and Tz.a calls at the top of saveUploadLogUrl are not part of this, and I'm leaving them alone. Nothing else in these methods uses `l`, so the rename covers every use. No new test is needed beyond confirming the class still compiles and existing callers still get their results through asyncRequest.